The gene-info panel's binding still reads the gene view model's old fields: the paraffin title and the applyGeneInfo flag. It needs to read the section title the view model now keeps, and the isTest03 flag that now decides whether the gene-info part shows. Until it does, the panel shows the wrong heading and hides or shows that part on the wrong condition. The panel's refresh timing should not change: the title still updates live, and the flag is still read only when the view model is set or fully rebound.

HHGeneInfoBinding has two reads in its executeBindings. Under dirty mask 0x902 it takes viewModel.paraffinTitle as an ObservableField<String>, registers it in local slot 1 and reads its value for the text. Under mask 0x900 it reads plain fields off the view model: the three click listeners and applyGeneInfo. It turns applyGeneInfo into GONE or VISIBLE. The view model now puts the title in sectionTitle and the visibility condition in isTest03, so those are the two members to read. The click listeners stay as they are.

I'm only changing which member each read points at. I keep the local variables viewModelParaffinTitle and viewModelApplyGeneInfo, the slot-1 registration and both dirty masks. That keeps the generated-style structure, the onChange routing and the bit layout intact, so nothing else in the class needs to move. Renaming the locals would be tidier, but the values applied to views further down carry names built from them, and renaming widens the edit for no behavioural gain. I also update the comments that name the members, including the note on which plain fields are re-read only on setViewModel or invalidateAll. isTest03 joins that group.

Edge cases to keep: a null view model leaves the title null and the flag false, so the view stays VISIBLE. sectionTitle must be an ObservableField<String> for the registration to type-check. This probably needs a look in HHGeneViewModel. A test should check three things. A set sectionTitle appears and updates when it changes. isTest03 true yields GONE and false yields VISIBLE. Flipping isTest03 after binding does nothing until setViewModel or invalidateAll.